The playlists screen's infinite scroll misbehaves. Once the last page has loaded, scrolling to the bottom keeps requesting that same page and appends its playlists again. Scrolling repeatedly while a page is still on its way can also start several overlapping requests, which adds duplicate pages. Separately, each time the fragment's view is rebuilt another receiver is registered and none is ever released. I want each page appended exactly once, no requests after the final page, and a failed load still retryable on the next scroll.

Today getJson only bails out when NPToken is null. On success the new token is stored only if it is non-null, so after the last page the old token stays and every later scroll to the bottom fetches that page again. Nothing tracks whether a request is already in flight. The append also runs from a delayed runnable, so the window for a second call is wider than the network round trip. I'll store getNextPageToken() as is, so the last page leaves a null that the existing early return already handles, and add a loading flag checked beside it.

The flag has to stay set until the page is actually appended, so I clear it inside the delayed runnable rather than when the response arrives, and return right after posting it. Every other way out must clear it too. That covers an unsuccessful response or missing body, which falls through to the end of onResponse, and onFailure. Otherwise one bad response would stop paging for good. On failure the token is left alone, so the next scroll asks for the same page. Home and the Videos activity follow the same pattern and should get the same treatment.

For the receiver, onCreateView probably registers mReceiver with the activity each time. I'll unregister it in onDestroyView so its lifetime follows the view. The swipe-to-refresh path still needs a look: if it resets the token while a request is loading, the refresh's getJson will return early. A test should check four things. Two quick bottom scrolls send one request. After a page with no token, no further request goes out. A failure lets the next scroll retry. Recreating the view does not stack receivers.